In EnergyManager, the runnable that refreshes energy every minute is named InitRunnable. The name suggests it only does one-time initialization, which misleads readers. Give it a name that says what it actually does, with no change in behavior.

Right now, init() starts a DelayedTask with a one-second delay and a one-minute period. It passes a private object named InitRunnable. On each tick, that object launches a coroutine on Dispatchers.IO that calls updateEnergy(). So the runnable is a recurring energy refresh, not initialization. The name InitRunnable only describes where it gets scheduled. That is confusing next to init() itself. I'm renaming it UpdateEnergyRunnable so the name matches the work.

The object is private, so the only reference to update is the DelayedTask call in init(). Nothing outside EnergyManager can see the name. Timing, dispatcher and behavior all stay the same. This fits with the other naming cleanups I'm making, like IdiomAnswerAdapter and idiomName. Because this is a pure rename, I don't need a new test. A quick build will confirm nothing else referenced the old name.